Several test classes each carry a private copy of the same helper that walks a view tree depth first and returns the first TextView whose text matches a string. The copies differ slightly in how they compare text. There should be one shared version that every test uses, so the tests cannot drift apart.

In TransactionsTest, find(View, String) recurses through ViewGroup children and returns the first TextView whose getText() passes text.contentEquals. BackupScreen, PartDEBase and AccountsTest have near-identical copies. Some of those use text.equals(getText().toString()) instead. For a non-null CharSequence both checks give the same answer, so I will keep contentEquals in a single public static find on StartTest. Other test files that call find, probably through PartDEBase, will statically import it. A null getText() throws in both forms today, so that edge does not change.

TransactionsTest is the awkward case. It keeps its own private generic find(View, Class<T>). In Java, a method declared in the class shadows a static import of the same name, so a static import would not resolve the string overload there. I will qualify the set_project lookup as StartTest.find and drop the local copy. No behaviour should change. The existing Robolectric tests that open the project popup, accounts dialogs and backup rows are the check: they should still pass untouched.